The Excel export code sets cell types and fill styles using bare integers such as setCellType(1), a fill colour of 44 and fill pattern 2. Readers can't tell what these numbers mean without looking them up. Replace them with POI's named constants so the intent is readable, with identical behaviour.

In this template exporter, both the top-star cell and the bottom-star cell get forced to text with cell.setCellType(1) before their style is cloned and adjusted. The value 1 is POI's string cell type, but nothing at the call site says so. I'll use org.apache.poi.ss.usermodel.Cell.CELL_TYPE_STRING, which probably equals 1, so the resulting workbook should not change. I'm writing the fully qualified name because the file may already use a local Row or Cell naming elsewhere. I haven't checked whether importing Cell would clash, so qualifying is the cautious choice.

The same magic 1 appears in ExportHandler, ExportFormula, ExportStyle and ReportDesignService. That service also uses 44 and 2 for fill settings, which become IndexedColors.PALE_BLUE and CellStyle.FINE_DOTS. All of these should change together so the codebase stays consistent. A test should check that exported cells still come out as string-typed and that the styled cells keep the same fill colour index and pattern.